Clicks on top bar actions do not reach the fragment that observes them. Its collection chain refers to FilterClickedIcons and MapClickedIcons and expects value collectors, but the dispatcher exposes a coroutine flow. Each click for the fragment's observer id should reach the web navigation presenter as its icon id.

Right now handleTopBarActionClickedEvents collects webNavigationPresenter.eventsDispatcher.clickedActions through FilterClickedIcons, then MapClickedIcons, then ClickedIconsMapper. The domain classes that do the filtering and mapping are FilteredIconIdCollector and MappedIconIdCollector. Both currently implement unnamed.ValueCollector, while clickedActions is a SharedFlow of TopBarActionClickedEvent. So the chain names the wrong types, and even with the right names it could not be handed to collect. I want both domain collectors to implement kotlinx FlowCollector, downstream parameter included, and the fragment to use the real class names. I don't want to add an adapter in the fragment, because that would keep two collector abstractions side by side.

ClickedIconsMapper must now act as a FlowCollector of String, and that still needs a look. Both collectors cast their input: a value that is not a TopBarActionClickedEvent makes the cast throw. A test should build the dispatcher, collect through the filter and mapper chain for "inbox", post a "bell" event for "inbox" and a "cart" event for "shop", and expect only "bell" to arrive.